The Renderer base class uses hook names that mislead callers. onDrag is called with a picked ground point to display the renderer. onAttached is called when a renderer is replaced or stopped. isInteractive actually asks whether the renderer changed and needs its texture reloaded. These names should describe the real lifecycle so implementers override the right hooks.

In MapRenderer3D, the hook onDrag(view, x, y) is called when a new renderer or a new picked point appears, using the ground point's coordinates. So it is really the "show at this point" call, not a drag with distanceDp and travelDp. The hook onAttached(view) is called on the previous renderer when it is swapped out, and on the current one when rendering stops. That is a dismissal, not an attachment. The check isInteractive() is used to force textureDirty, and pickDirty when no point is picked, when the same renderer reports new content. The names and the parameter names contradict these uses, and the Javadoc repeats the confusion.

I'll rename them to show(surfaceView, x, y), dismiss(surfaceView) and isChanged(). I'll keep the default behavior of doing nothing and returning false, and I'll fix the comment. Renaming is better than adding new methods and deprecating the old ones, because the behavior does not change. All call sites in MapRenderer3D have to be updated. Every subclass that overrides the old names also needs a look, since a missed @Override would silently stop being called. The stop path notes that the view may be null, so dismiss implementations must tolerate a null surfaceView. A test should confirm that dismiss fires on a renderer swap and that a changed renderer forces a texture reload.